The dine-in, drive-thru and delivery/pickup location pickers cannot currently get the device position from the shared location helper. Each picker should receive a fix in its own location handler. When no fix is available, the picker should keep whatever it already shows.

Today `LocationUtils` exposes only `requestLocation`. It takes a `LocationResultListener` and forwards that listener's `onLocationChanged` and `onLocationFailed` into the private `fetch(onFix, onFailure)`. The three picker fragments do not implement that listener. Their handlers have different names: `DineInFragment.onLocationUpdated`, and `onLocationReceived` on both `DriveThruFragment` and `DeliveryPickupFragment`. So there is no way for them to be fed a fix.

One option is to make each fragment implement `LocationResultListener`. That would force a failure method onto screens that have nothing to do on failure. I would rather add small entry points that pass each fragment's own handler as `onFix`, with an empty `onFailure`. That way a missing permission or an absent fix changes nothing on screen.

The entry-point names, including `startLocationUpdates` for the delivery/pickup screen, should probably match the call sites already in those fragments. I still need to check those call sites. This also makes the utility import UI classes, which I accept for now.

A test should pin two things. First, a fix reaches exactly the matching fragment callback. Second, a failure invokes no fragment method.